The status-fetching code in DynamicDataRepository is hard to read and maintain. It calls Kotlin collection helpers and RxJava operators through opaque one-letter names: q, o, s, A and v. Nobody can tell at a glance that it does a flatMap, a map, a subscribeOn and an onErrorReturn. I want those calls expressed with their real, descriptive names. The behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

Today fetchStatuses builds a list of ChargePointsStatusRequest.ChargePointId from the input ids, keeping their order. The list is presized through CollectionsKt.q with a default of 10. The method then chains four steps. It gets DCS credentials and calls .o with a Function that builds the request. Inside that Function it calls .s(StatusMapper.INSTANCE) and .A(schedulerProvider.getIoScheduler()). Outside it, it attaches .v(ErrorFallback.INSTANCE). The meaning is only clear from the Function's type and the comments. Read that way, these calls are flatMap, map, subscribeOn and onErrorReturn, and q is collectionSizeOrDefault.

I'll rename each call in place and leave the chain's structure alone. The fallback stays attached outside the credentials step, so errors from fetching credentials also fall back to an empty status list. The mapping and IO scheduling stay inside apply(). Restructuring, for example moving onErrorReturn inside apply(), would change behaviour, and that is not the goal. Sibling code, such as the favorites repository, ConnectorInformation and DynamicDataMapper, uses the same opaque helpers and probably needs the same treatment. I still need to check the other places that call these helpers. A test should pin down that ids keep their input order, that responses are mapped through StatusMapper, and that a failure from getDcsCredentials or from the status call produces the ErrorFallback result rather than an error.